The login screen's check that shows or hides the remember-me box is written against types and methods with unclear names that do not match the reactive libraries the app uses. The login screen should build against the real RxJava and RxAndroid APIs and keep the same behaviour, so it can be compiled and tested.

Today LoginPairFunction implements f.c.d_2 with a method a(Object, Object). It casts both arguments to f.a.d.d_2 and passes them to LoginActivity.hasAnyText, which reads each one through b(). In onContentReady the two text streams are joined by f.a_2.a(...), which takes this function. None of these names line up with RxJava's Func2 or RxAndroid's OnTextChangeEvent. I am keeping the class as a stateless shared singleton behind getInstance() rather than replacing it with an inline lambda, so LoginActivity's wiring stays the same in shape. Only the types and the method name change: it becomes an rx.functions.Func2 whose call method casts both arguments to OnTextChangeEvent.

Other parts have to change at the same time. hasAnyText needs to take OnTextChangeEvent and read text(). onContentReady needs to use Observable.combineLatest over WidgetObservable.text for both fields and subscribe with LoginProgressAction. The casts still fail on any other argument type, and the existing comment already says so. A Robolectric test should check that text in either the email or the password field makes the remember-me box visible. It should also check what happens when both fields are empty.